When one of the chained syncs in the E80 band's measuring flow fails, everything already collected in that run is thrown away and the caller gets only the error. Partial data from the syncs that did succeed should still reach the subscriber, followed by the original error. Separately, sleep entries whose "sleepData" key is present but null should be dropped at the filtering step rather than slipping through it.

Right now the measure method connects, runs the syncs one after another on the shared client, and has each add to a local `records` list. Only once the whole chain succeeds does it turn that list into an Observable with `flatMapObservable { Observable.fromIterable(records) }`. Any failure upstream skips that step, so whatever was added is lost, and the comment above the chain says so. I want to add an `onErrorResumeNext` after the `flatMapObservable` that emits `Observable.fromIterable(records)` and then concatenates `Observable.error(e)`. Subscribers then get the partial records and still see the failure. I'd rather do this than swallow the error or retry, because callers probably rely on the error to report the failure. `doOnTerminate` stays after it, so `disconnectBle()` still runs once on either path. One thing to note: if a sync fails after partial adds, the list can hold records from several syncs, and all of them get emitted. A test should fail the second sync and check that the first sync's records arrive before the same error.

In the sleep parsing, the Stream filter uses `containsKey("sleepData")`, which lets through a key that is present but holds null. The later `if (it["sleepData"] != null)` then has to handle those entries. I'll change the filter to `it["sleepData"] != null` and reword the comment to match. I'll leave the inner check in place. A test should feed in an entry with a null sleepData and confirm it never gets past the filter.